When a coroutine that is sending a tracking request gets cancelled, RequestSender.processSend catches the cancellation like any other failure and treats it as an error. Cancellation should pass through to the caller, so that cancelling the scope actually stops work. Real send errors should still be swallowed and optionally logged as they are now.

processSend wraps sendRequest in a try that catches Exception, logs the stack trace when Logger.enabled is true, and lets nothing reach the caller. CancellationException is a subclass of Exception, so a cancelled coroutine inside sendRequest looks like an ordinary failure. The caller then carries on as if the send had only failed, and cancellation of the surrounding job is quietly broken. The handling after logging probably involves the listeners, and that needs a look too.

The fix is to catch CancellationException first and rethrow it, leaving the general catch in place for real errors. I could narrow the general catch to specific exception types, but sendRequest is abstract and each subclass can throw anything, so rethrowing only cancellation keeps the current "swallow everything else" contract. I also need to update the KDoc. A test should check that a cancelled sendRequest propagates cancellation and is not logged, and that other exceptions are still swallowed.